Every call to MySQL.update or MySQL.query opens a JDBC Statement and never closes it. Over a long server uptime these handles pile up on the shared connection. Statements should be released once their work is done. Callers that read results should keep their current usage pattern, apart from closing the ResultSet.

Today update calls con.createStatement().executeUpdate(qry) and drops the Statement. query returns con.createStatement().executeQuery(qry), so the Statement is reachable only through the ResultSet. For update the fix is simple: a try-with-resources around the Statement closes it whether the update succeeds or throws. For query I cannot close the Statement before returning, because that would close the ResultSet the caller still needs. Changing query to return something that wraps both would touch every caller. So I call closeOnCompletion() on the Statement before executing. The Statement then closes itself when its ResultSet is closed. I will leave a comment on query saying that it is the caller's job to close the result set.

This only works if callers actually close the ResultSet. So Join_Listener and the Stats_Reader read paths each need an rs.close() after they finish iterating. Some of those loops break out early, so the close has to come after the loop. Any other callers of query probably need the same check. If createStatement itself throws, query still returns null, as it does now. A test should check that, after the ResultSet from query is closed, its Statement reports isClosed(). It should also check that the Statement used by update is closed after the call.